The network clients reach the provider and preference storage through Java-style getter calls such as getHttpClient(), getEndPoint() and getToken(preferenceStorage). This reads unidiomatically in Kotlin and is inconsistent across clients. The wanted outcome is idiomatic property access for the HTTP client, endpoint, Json and stored token throughout.

Today UserClient takes its client once via provider.getHttpClient(), builds the URL with provider.getEndPoint(), and sets Authorization with the top-level getToken(preferenceStorage). Other clients mix that form with preferenceStorage.getToken() and paging.getCursor(). Once the shared code exposes these values as Kotlin properties (httpClient, endPoint, json, a token extension property, cursor), every call site has to switch. I'm changing all of them in one pass instead of keeping wrapper functions, so there is only one way to reach each value.

Behaviour should not change. The client is still captured once at construction. The token is still read from preference storage on every request. The unencoded phone in the path is left as it is. For UserClient the only work is the import swap to com.brivonia.swg.shared.token and the property reads. The other clients (Product, Auth, Payment, Credit, and probably more) need the same edits. Existing request tests should pass unchanged and confirm the Authorization header and URL are the same as before.